Several fragments import their generated binding classes under import aliases that name a different screen. In BitreaderOverviewFragment, for example, FragmentBitreaderOverviewBinding is aliased as DetailScreenBinding. Readers get misled about which layout a fragment inflates. Each fragment should refer to its binding by its real generated name.

Right now BitreaderOverviewFragment imports FragmentBitreaderOverviewBinding as DetailScreenBinding. It uses that alias both as the BaseFragment type argument and in createBinding(). The alias is actively confusing, because another fragment, WeldeviaOverviewFragment, uses a real class called DetailScreenBinding, imported as BitlockOverviewBinding. A reader or a search for DetailScreenBinding lands in the wrong place. The same pattern of mismatched aliases (FragmentHostBinding, HeaderListBinding, ImageListBinding and others) appears across several fragments, so I am fixing them together.

The fix is to drop the alias and use FragmentBitreaderOverviewBinding directly in the import, the generic parameter and the inflate call. The class stays the same, so behaviour does not change. Renaming the aliases to better names would still hide the real type, so that is not the right fix. I need to make sure no other reference to DetailScreenBinding remains in this file, because without the alias it would resolve to the unrelated class or fail to compile. A successful build plus the existing screen tests is enough to confirm the change.